The film card's action use case expects an actions answer, but the VOD actions response type cannot be used as one. The card therefore cannot show a film's purchase or rent actions. The VOD response should be usable directly wherever the card reads actions.

VodActionsImpl is the serializable, parcelable VOD actions response and implements only Parcelable and VodActions. GetActionsUseCaseImpl returns ActionsInfo from both the channel path and the VOD path. The VOD path takes the gateway's answer, so that answer has to be an ActionsInfo. I could write a separate mapper class or wrap the response, but the fields line up closely enough that implementing ActionsInfo on VodActionsImpl is simpler. It also keeps the object parcelable with no extra allocation.

The mapping works like this. message comes from text, price from minPrice, and secondaryId from contentId, using orEmpty so a missing id becomes an empty string instead of null. The VOD answer has no duration, title, description, player labels, currency, options or free flag, so those return null. Callers probably need a look to confirm they treat null isFree and null currency as unknown, not as false. All of these are computed getters, not constructor properties, so serialization and parcel contents do not change. A test should check that text and minPrice come through, that secondaryId is "" when contentId is null, and that the other fields are null.